The test suite class generated from a suite model should compile and run against the component-test runtime. Today its header carries an extra runtime import that probably does not resolve. The suite has to come straight from the model and run end to end, with no hand-written suite class.

The suite template's TEXT_3 writes a fixed header after the implementor import. It imports java.util.* and the runtime's junit, datatable, exceptions and utils packages. An on-demand import of a package the compiler cannot find is a compile error, even when nothing uses it. I believe the runtime exceptions package is the one that fails, but I still need to confirm it is absent from the runtime we compile against. I also need to confirm that no script processor, such as VariableProcessor or the invocation and verification-point processors, emits an exception type by simple name that relies on this import. If none does, the import is dead, and dropping it is better than adding an empty placeholder package to the runtime just to satisfy the header. The other imports stay as they are.

GeneratedDataTableRunTest is the test to pin this down. It should no longer hand-build the test method with JavaTestCaseBehaviorTemplate. Instead it builds a TestSuite and TestCase model with script variables, an invocation and a verification point, and generates the suite through JavaComponentTestTestSuiteBehaviorFactory. It then compiles that output with the generated data table and runs it. Exactly one row should pass and the other should fail on purpose. If the template has a source it is generated from, that source probably needs the same edit, which still needs a look.